The auction and home-page view models tell the data-binding layer about changes by passing bare numbers to notifyPropertyChanged. Those numbers only mean something while they happen to match the ids the binding compiler generates. Any new, renamed or removed bindable property can shift those ids, and then a setter quietly refreshes the wrong view or none at all. Prices, states and labels in the live-video screen would go stale with no error. Each notification should be tied to the property it means, so it stays correct as bindable properties change and a stale reference fails at build time.

Right now every setter in LiveVideoMode, and in its siblings LiveGraphicMode, LiveVideoAuctionInfoMode and ItemHomePageGoodsMode, assigns its field and then calls notifyPropertyChanged with integer literals such as 353, 909 or 1260. Nothing in the source links 909 to nextPrice except that it happens to be the id the binding compiler produced at some point. The compiler gives out those ids by sorting every bindable name in the module. Adding one @Bindable getter anywhere can renumber everything after it. Once that happens, setCurrPrice might invalidate some unrelated field and never refresh the price text, and neither the build nor the runtime would say anything.

The fix the code points to is the generated BR class, which holds one constant per bindable name. I will import com.solraren.chinawhisky.BR in each model and swap every literal for the matching named constant. I could instead keep the literals and add comments, or define local constants, but either way someone has to update them by hand whenever ids shift, which is the problem I am trying to remove. Calling notifyChange() for everything would also stay correct, but it rebinds every expression on each price tick, and this screen updates often. The named constants stay exact, cost nothing at runtime, and turn a missing property into a compile error.

The mapping has to keep each setter's dependent notifications. In LiveVideoMode, setCurrPrice also refreshes currPriceStr, nextPrice and nextPriceStr. setJiaJiaStep and setPriceStepFlag both refresh nextPrice and nextPriceStr, and setPriceStepFlag also refreshes currPriceStr. setRaiseState fans out to raiseStateStr and raiseStateVisible. setSign also notifies textSize, which is unclear at first but probably means the text size is worked out from the sign. I will keep each setter's set of notifications the same and only rename them. LiveGraphicMode's setCurrPrice and setJiaJiaStep notify only their own property, and I will carry that over as it is.

A few names need a look before I trust the build. Every constant I use, such as BR.auctionGoodsNameStr, BR.lowStateStr, BR.referencePriceStr, BR.raiseStateVisible and BR.textSize, only exists if a matching getter is annotated @Bindable somewhere in the module, probably in these classes. If one is missing, the build will fail, and I want that. setLoading writes a field called isLoading, but the binding name comes from the getter, so the constant should be BR.loading. I still need to confirm the getter is isLoading() with @Bindable. I should also check whether CountDownModel or other models in the package use the same raw-number style, and change them the same way.

This also applies across the package. ItemHomePageGoodsMode, LiveGraphicMode and LiveVideoAuctionInfoMode share names like auctionGoodsSeq, auctionGoodsIcon and sequence, and they used the same literals for them, which fits BR ids being module-wide. Each file gets the same import and the same kind of swap, and there may be more model classes to sweep beyond these.

For tests, a JVM unit test can attach an Observable.OnPropertyChangedCallback to a LiveVideoMode, call one setter, and collect the property ids it receives. Calling setCurrPrice should give exactly BR.currPrice, BR.currPriceStr, BR.nextPrice and BR.nextPriceStr. Calling setSign should give BR.sign and BR.textSize, and setRaiseState its three ids. Because the test compares against named constants and not literals, it will keep passing when the compiler renumbers the ids, which is the behaviour I want to keep.